Several setup and maintenance paths on the player misbehave. Tapping save with an empty or non-numeric speaker code crashes the setup screen instead of warning the user. After a board powers off the screen and back on, a second power-off no longer locks the screen. The self-update opens /data/local to everyone before installing. It is also unclear whether the device-admin grant result is ever recorded. I want save errors reported in the usual "error al guardar" dialog, repeated power-off cycles to lock every time, the update to stop using mode 777, and an accepted admin request logged.

Right now saveConfiguration in MainActivity calls Long.valueOf on the speaker code text before its try block. The try only catches IOException from saving, so an empty field throws a NumberFormatException that nothing handles, and the activity dies. The fix I want is to move the parsing and the setters into the try and catch NumberFormatException with IOException. Then a bad code reaches the existing alert with "Ha ocurrido un error al guardar la configuración". Because the synchronize button is only enabled inside the try after a good save, it stays disabled in this case too. I prefer this to validating the field separately, because it keeps a single error path and a single message.

The card integration has a latch. AbstractCardIntegration keeps isPoweredOff, and once it is true, powerOff returns at once. Its comment says the class never sets it back. So after one off/on cycle, the next powerOff does nothing and the keyguard stays unlocked. Each subclass's powerOn should clear the flag, and the comment should say so. I still need to check each concrete integration, not just the board created for "RK218", to make sure its powerOn resets it.

Both update paths run a chmod on /data/local before pm install: the shell call in MainActivity and Shell.SU in AppUpdater. I'll change both to 751, since world-writable access is more than the install step needs. In AppUpdater.run the catch block currently drops every Throwable silently. Printing the stack trace there costs nothing and makes a failed update possible to diagnose. While I'm in MainActivity, the progress dialog is only hidden, not dismissed, in startPlaylist and in the sync failure branch. Dismissing it avoids leaving a dialog attached to the activity.

For the device admin request, the setup test will feed Activity.RESULT_OK back to the activity and expect "RESULT OK" in the MainActivity logs. I still need to look at onActivityResult to see whether it logs this or needs to start doing so. The other tests that change alongside this one cover lifecycle cleanup in the player, WebActivity and the background service. Those changes live in other code.

The tests should pin down each behaviour directly. Pressing save before typing a code should show a dialog whose message contains "error al guardar". In the admin flow, a RESULT_OK result should produce the log line. For the board created with "RK218", powerOff should lock the keyguard. Then, after the shadow unlocks it, a powerOn followed by another powerOff should lock it again. Finally, neither the setup screen's update path nor AppUpdater's should log "chmod 777", while the "pm install -r" line should still appear.